The multi-graph screen's fragment still overrides its lifecycle through methods with unclear names (G0, K0, b1) and reaches its activity and arguments through i() and o(). These are not the standard fragment callbacks and accessors. It also uses data and log-source calls that no longer match the rest of the project: loading the car through the car DAO, and asking the host for getLogs(). The fragment should build its graphs, load its car and refresh from the host's current OBD data through the standard fragment lifecycle and the current data-access and log-source APIs, as its sibling fragments do.

Right now GraphsFragment stores the car id through O1 in newInstance and reads it back through o() in G0. In G0 it loads the car with getDatabase().getCarDao().getCarById. It then casts i() to GraphHost for the listener and to LogSource for the host. K0 inflates multi_graphs_fragment in a context cloned from i() and builds one CommandGraph per command. b1 pulls host.getLogs() and feeds it to updateWithLogs. None of these names say what they are. If the base class calls the standard callbacks, that setup probably never runs as intended.

The fix is a straight translation to the standard names. O1 becomes setArguments, o() becomes getArguments(), i() becomes getActivity(), and G0, K0 and b1 become onCreate, onCreateView and onResume, with onCreate and onResume still calling their super. SpeedometersFragment and GraphFragment get the same treatment, so the three stay consistent. I could add thin aliases that forward the old names to the new ones, but that would keep two entry points into the lifecycle and leave the unclear names in place. For the data side I switch the car lookup to getDataAccess().getSettings().loadById, which SpeedometersFragment is also moving to. The host call becomes getObdData() in place of getLogs(), matching GraphFragment. The source.LogSource import goes away here as it does in GraphFragment. Where LogSource now resolves from still needs a look so that the casts compile.

The null handling has to stay as it is. The listener and host remain null when the activity does not implement GraphHost or LogSource. CommandGraph then receives a null listener, and onResume skips the refresh when the host is null. It also skips it when getObdData() returns null. I'll reword the existing comment so it names getActivity() and onResume instead of the old names. showValues must still be set on each graph before the graph is built, because changing it later does not affect graphs that already exist.

A test should check four things. The car is loaded using the carId that newInstance put into the arguments. onResume calls updateWithLogs with whatever getObdData() returns. Nothing happens when the host is missing or returns null. When the activity is not a GraphHost, graphs are still created, with a null listener.